The sponsor club list misbehaves once its bindings are re-run, for example after a new view model is set or the view is rebound. Each pass adds another scroll listener, another search text watcher and another touch interceptor to the same views. The result is repeated filtering, duplicate scroll-state callbacks and stale references to old view models. A pass that reaches the view-model branch while no view model is set also crashes. Rebinding should leave exactly one active listener of each kind, tied to the current view model, and should not crash when no view model is present.

Right now the binding's execute path adds listeners every time it runs and never removes any. In the one-time setup block, the recyclerview gets a fresh DisallowInterceptTouchListener through addOnItemTouchListener. In the branch guarded by dirtyFlagsAndViewModel, it builds a new ScrollStateListener around the view model and adds it with addOnScrollListener. It also builds a new SearchTextWatcher and attaches it to searchField. Those flags are set again whenever the view model changes, so every reassignment stacks another scroll listener and another watcher. The old ones keep calling into view models that are no longer current, and one keystroke can run filterClubs several times. The branch also does viewModel!!, so a pass with those flags set and no model throws. The existing comment only assumes that a model is always set first.

My fix keeps a reference to the last ScrollStateListener and the last SearchTextWatcher in private fields. Before attaching a new one, I remove the previous one with removeOnScrollListener or removeTextChangedListener. I looked at clearing all scroll listeners instead, but that would also drop listeners that other code registers on the same recyclerview. For the touch interceptor, the listener does not depend on the view model, so a single instance held in a field is enough. I remove it and then add it, which stays idempotent if that block ever runs twice. I swap the !! for a null check. With no model, the branch is skipped, and setting a model later sets 0x10 again, so the wiring happens at that point. I update the comment to say this.

Tests should cover a few things. Setting the view model twice and then typing should call filterClubs on only the second model, and only once per change. Scrolling should notify only the current model. Running a bind with the flags set and a null view model should not throw.